The Themer helpers have inconsistent names. The same job of colouring a whole menu is called tintMenu in one place and themeMenu in another, and view styling uses themeView and themeTextView. Callers should use one consistent naming scheme so it is clear which helper to reach for. Behaviour must stay exactly the same.

In BlocksListNavFragment, setNavMenu colours the menu with Themer.tintMenu, and initSearchView colours the SearchView with Themer.tintSearchView, both using ContrastModeColor.Primary. Other callers do the same job under different names. FilterFragment calls themeMenu for a whole menu. SessionsNavFragment and FilterableNavFragment call tintMenuItem. MediaNavFragment uses themeView and themeTextView for backgrounds and text. The Themer API is moving to one "apply" vocabulary: applyMenuIcons, applyMenuItem, applySearchView, applyBackground and applyTextStyle. In this fragment I only rename the two calls and keep the arguments as they are.

I am renaming the helpers rather than keeping the old names as aliases. Aliases would leave both vocabularies in use, and the inconsistency is the thing I want to remove. Every call site has to move with the rename: SessionsNavFragment, FilterableNavFragment, FilterFragment, MediaNavFragment and any others. The Themer definitions also need a look to confirm that the renamed functions behave exactly as before. A compile of all the callers, plus a check that menu and search icons still pick up the Primary contrast colour, should pin down that nothing changed visually.